The tap-card-6-and-wait-for-the-flip sequence is copied inline in both the desire flow test and the desire sound test. It should live in one shared place, so a change to how a card is tapped or how long the flip takes only needs one edit.

Right now DesireSoundTest.oneCardSounds builds its action lambda by hand. It fetches card 6 with Deal.card, works out the centre from getX/getY plus half of the width and height, sends ACTION_DOWN and ACTION_UP through Deal.touch, and then calls Deal.idle(1500). DesireTest repeats exactly the same six lines before it checks the turned card. The duplication is the whole problem: if the tap point or the idle time drifts in one place, the sound test could quietly stop triggering the flip.

I'm putting a package-private static tap(Activity, int) on DesireTest, because that's where the flow tests live, and the sound test in the same package can call it as DesireTest.tap(table, 6). A new helper class for a single method seems heavier than it's worth, and Deal is the other obvious place. Once the lambda calls tap, the MotionEvent and View imports in the sound test have no other use, so they go. The behaviour has to stay the same: card index 6, centre of the card, 1500 ms idle. The expected sounds stay mix3 and list3 with MyService.